Composable content lambdas in StationFormSingletons, and in the rest of the app, are typed against the opaque two-argument interface `i6.e`. That makes the call sites hard to read and out of step with the standard Kotlin function type. These lambdas should be expressed as the standard two-argument Kotlin function type so the code is clearer and consistent across the codebase.

Right now the `text` and `icon` helpers in StationFormSingletons build an `a0.a_2` from a lambda cast to `i6.e`. The lambda takes a composer and a changed flag, renders either a text element or an icon chosen from `currentIconSet` by preset index, and returns `Unit.INSTANCE`. The lambda bodies are fine. Only the target type is the problem, because `i6.e`, with its `h` method, is an unclear name for what is plainly a two-argument Kotlin function.

I am moving the whole codebase to `kotlin.jvm.functions.Function2` in one sweep. That covers the casts here, the `Lambda` subclasses such as ScreenRenderer and DialogContentComposable (which implement `invoke` in place of `h`), and the callers that do `.h(...)`, which become `.invoke(...)`. If only some sites change, casts between the two interfaces would throw at runtime. So `a0.a_2` and any other receiver of these lambdas probably need their parameter types checked too.

A test should render the station form and confirm that each text label and each of the four preset icons still appears.